The SRGXML structured text editor sets up its pronunciation support but never wires in the test tool action, so users cannot reach it from this editor. Also, initializing the unknown-words selection manager can fail when no text viewer exists yet.

In createActions the editor calls super.createActions() and createPronunciationActions(), and nothing else, so the test tool action never gets registered for this editor. I add a createTestToolAction() call right after the pronunciation actions. I still need to check that the method exists and that registering the action this early is fine.

In the page setup code, getUnknownWordsSelectionManager() builds the manager lazily from the viewer, as the comment there says. The code stores the result in ssm, but then calls setModel through the field fUnknownWordsSelectionManager, checking only that getModel() is non-null. With no viewer, the manager is probably null and this throws a NullPointerException. I guard on ssm != null and call setModel on ssm, which also keeps the code using one reference instead of two. verifyPronunciationFirstTime() still runs either way. A test should build the page without a viewer and expect no exception. It should also confirm that setModel is called when a viewer and a model both exist.